The cloud-account tests cannot yet reach a camera's live view the way a person does. A person logs in on the start screen, taps the camera's card, and switches the play mode to the cloud tab. Today a test can only start screens such as CloudStatusActivity straight from an intent. I want a cloud test to get to the live page's cloud tab through the real screens. That way the cloud-playback flow is covered end to end, and a break anywhere along that path makes the test fail.

The Cloud test helper can already list a card by serial number and build the intent the card's cloud icon starts. It has no way to reach live view through the UI. Another helper, Devices.live, logs in, taps R.id.pps_device_layout on the home screen, and takes the next activity from AppRun.next. I can follow the same path here with an existing account, using AppRun.logIn with Me.PW. The account and camera setup stays with the caller, so the helper only takes the account and the serial number. I wait on AppRun.shownText(home) containing the serial before tapping, because the card list fills in asynchronously.

On the live page the cloud tab is a label in a mode list. Its text is the third entry of R.array.play_mode_cloud_list, index 2. I could look up the tab by id, but matching the text a person reads is closer to how a person finds it. I read the string from the activity's resources so the locale stays consistent. I write a small recursive walk over the decor view that skips views that aren't shown. It clicks the first TextView whose text matches and returns performClick's result. I retry the click inside AppRun.await, because the tab strip may not be laid out or visible yet. Before that I idle the main looper for 800 ms so the page's delayed setup can run.

The helper returns the live activity. A test built on it should check that the cloud tab really opened, for example that cloud playback or its status appears. The new imports cover Activity, Looper, View, ViewGroup, TextView, R and Duration.